The curtain control screen can only be opened by code that references its class directly. Other modules, and the other device screens being moved onto the router at the same time, need to reach it through a route path instead. While I'm in this screen, it also has to keep compiling against its collaborators. The curtain DM manager, the setting-item value setter, the command-sending call and the position action have all changed their shapes. The goal is that the curtain control screen is reachable by route, builds cleanly against the current APIs, and behaves exactly as it does today.

Today CurtainControlActivity is a plain activity that extends DeviceOperateActivity and delegates to DeviceOperateDelegate. Nothing registers it with ARouter, so a caller must know the class. The settings screens for homes and remotes are getting a @Route annotation with a RoutePath constant. The curtain screen should follow the same pattern with its own path, so that a device list or another module can open it by path. Adding the annotation and the ARouter and RoutePath imports is the whole routing part. The intent extras the screen reads in setup are probably unchanged, but it is worth checking that the routed launch passes the same extras.

Several members are private now: curtainDevice, delayInfo, isGroup, deviceViewModel, connectionReady, and the functions refreshFirstUI, setEnableStatus, setMultiProgress, getDeviceCommand, loadProgress and refreshStatus. I am opening these up because code outside the class probably needs to drive the screen's state and first-load flow, and changing visibility is the least invasive way to allow that. The other option is a separate interface that the activity implements. That would be cleaner, but it adds a layer the rest of the code doesn't use. The cost is that connectionReady and refreshStatus become settable or callable from outside. The refresh loop's comment says polls are skipped until refreshFirstUI has set connectionReady, and that onPause cancels the job. Outside callers must respect that ordering, and I should look at who actually touches these members.

The remaining edits follow changed collaborator APIs. CurtainDmManager now exposes isWhiteRoster as a function, so the check that guards DeviceDataBus.subscribe calls it. The comment notes that onDestroy unsubscribes unconditionally, so the subscribe guard is the only place where the condition matters. In onDeviceDataChanged, the property id lists now come from the propertyIds and slavePropertyIds properties plus groupPropertyIds. They are still filtered to entries with a non-null runDataKey and mapped to that key.

The setting-item setValue apparently no longer accepts a string resource id. For sivControlMode I wrap the linkage/single choice in getString so a String is passed. The chosen resource and the isLinkage meta lookup stay the same. On the command send, the named argument is now cmdType rather than cmdConnectType, with the same value. The position action's named argument becomes intValue instead of percentage, still carrying position. These are renames of parameters, not changes in meaning. Still, I should check that intValue in the action still maps to the percentage the device expects.

For edge cases, getDeviceCommand must keep its documented encoding. A group writes two identical bytes with index 0x03, and a single curtain writes one byte with index 0x01, so position 50 gives 0x32 0x32 for a group. Making it public doesn't change that. setMultiProgress still formats text_curtain_open_to_percent from the left seekbar's progress. The MQTT branch of the send callback still pulls out the BLE payload before judging the result.

Tests should pin down three things. First, navigating to the curtain route resolves to this activity with its extras. Second, getDeviceCommand produces the documented bytes for group and single at a sample position. Third, the property id set built in onDeviceDataChanged contains the runDataKeys from all three lists and nothing with a null key. A check that the data-bus subscription happens only when isWhiteRoster() returns true would also cover the changed call site.